The app's custom alert dialog class is called `AlertDialog2`. The name says nothing about what the class is and reads like a throwaway copy of the framework dialog. Give it a clear, project-specific name and apply it everywhere the dialog is created, passed around or stored, with behaviour staying the same.

Right now `DocumentItemLongClickListener` builds two confirmation dialogs through `AppDialogBuilder.create()`. One uses `documentItem2`, the other `dokKontrolWInItem2`. It holds each result in a local typed as `AlertDialog2`. Many other places name the same type too: `DialogController` keeps a field and constructor parameter of it, the click listeners (`DocumentActionListener`, `PrinterClickListener`, `WarehousePositionClickListener`, `InventoryDialogClickListener`, `DialogItemClickListener`) hold it, `ItemClickListener` casts to it, and two activities import it from `unnamed`. The builder already carries a descriptive `App` prefix, so I'm renaming the dialog to `AppAlertDialog` to match, rather than using some other name.

This is purely a type rename. In this file only the two local declarations change. The view inflation, the `footerView` assignment and the title text setup stay as they are. The builder's `create()` return type has to change along with the class itself, and every import, cast and field has to move in the same step so the build stays consistent. Any leftover reference will show up as a compile error, so a clean build is the main check. A quick run through the long-press dialogs is worth doing to confirm they still show and dismiss as before.